The error reporting helper builds its main-thread message handler by constructing a concrete media3 implementation class directly. It should depend only on media3's general handler abstraction, obtained the supported way. That keeps it in line with the library and lets tests inspect queued reports.

ErrorReportHandler currently keeps a SystemHandlerWrapper field and creates it by wrapping a plain Handler on the main looper with itself as the callback. That ties the class to one concrete media3 type that is probably not meant to be built directly by callers. Media3's own pattern is to obtain a HandlerWrapper from a Clock. So I will type the field as HandlerWrapper and create it with Clock.DEFAULT.createHandler, passing the main looper and this as the callback. Behaviour should stay the same: messages are still handled on the main looper by handleMessage, and the existing send calls only need methods on the interface, though I still need to confirm that. The imports change to match.

A Robolectric test should pin this down. It resets the static instance, triggers a failing storage initialize, reads the handler field as a HandlerWrapper, and checks that hasMessages(1) is true so the error report is queued.